Several branches of the shared dispatch lambda point at the wrong things. The add-skill case writes into a binding that is not the add-skill dialog's. The company toolbar case reads a view model and toolbar by names that do not match the fragment. The draft list's progress case and the 401 error case test opaque types that do not describe paging load state or HTTP failures. These paths probably do not compile or do not behave as intended. Each branch should act on the real skill input, company toolbar, paging refresh state and HTTP status code.

`DispatchLambda` switches on `caseIndex` and casts `receiver` and the argument `p` for each branch. Case 0 casts the receiver to `ButtonTitleBinding` and uses `skillInput`. That field belongs to the add-skill dialog's text input, so the right receiver is `SkillsV2AddSkillDialogContainerBinding` with `addSkillTextInput`. The existing order stays: `setText` first, then the caret goes to the end, because `setSelection` rejects an index beyond the current text length. The toolbar case reads `companyViewModel` and sets `toolbar.title`. The enclosing component exposes these as `viewModel` and `toolBar`, so I rename both. The logic stays the same: the title is the company name when the flag is true and null otherwise.

Case 13 toggles the draft adapter's progress view by checking whether `p` is a `v2.y_2` whose `a` is a `v2.S_2`. What it really means is that the paging refresh is loading. So I cast `p` to `CombinedLoadStates` and test `refresh is LoadState.Loading`. That needs the `androidx.paging` imports. I deliberately keep it to `refresh` rather than also reacting to append or prepend, so the bar only shows for a full reload. The branch reads `progress` on `DraftAdapter`, which is not currently declared there. It has to be added in that class, returning the holder's view, so this code resolves.

Case 28 matches `yh.o_2` and compares its `r` field with 401. The intent is an HTTP error with status 401, so I match `calls.HttpException` and call `code()`. On 401 the branch still clears `token` and resets `expiry_at` to 0 through the preferences holder. It then fails with a `WrappedException`. Other HTTP codes and any other value go through as a `Throwable`, and a non-Throwable still fails the cast. The three `Ff.q_2.b` calls get an explicit `<Any?>` type argument. Probably the result type cannot be inferred there once the branch types change, and this keeps all arms of the `when` consistent.

Other call sites may need the same kind of fix. The interest selection fragment is moving its state mappers to `SwitchFunction`, and other dispatch callers still need a look. Tests should pin down several things. Case 0 should leave the caret at the text length. Case 13 should show the progress view for `LoadState.Loading` on refresh and hide it for `NotLoading`, including when only append is loading. Case 28 with a 401 `HttpException` should clear both preferences and wrap the exception. A 500 should leave the preferences untouched and pass the exception through.